When setting the status of a bulk upload in BulkStatusProcessor, an unexpected failure while reading the counts is only logged. Processing then carries on with zero counts and can record a misleading status. Such a failure should reach the caller instead of being silently absorbed.

Today setStatus starts unack_num, rej_num and total_child_count at zero and fills them from a query. The catch block for unexpected errors only calls LOG.error and then falls through. The method's own comment says the branches below still run in that case, so they run with all counts at zero. For a failed query that probably means the bulk file gets a status that has nothing to do with its real children. The method already declares GTPException, so the simplest fix is to keep the log line and rethrow a GTPException that wraps the cause and its message. The finally block keeps doing its cleanup on the way out. Catching more narrowly or returning a flag would leave every caller free to ignore the failure, and that is the current problem.

The case where the query returns no row is different: the counts staying at zero is still intended there, so the comment needs rewording to separate the two cases. Callers of setStatus probably already handle GTPException, but that still needs checking. A test should make the query throw and assert that a GTPException carrying the original cause comes out and that no status is written. A second test should cover the empty result and confirm the zero-count path still runs.